The camera scoreboard test and the dictionary import test in this app depend on home-screen and new-game helpers imported from the `net.weltanex.belotescore` package. That ties them to another project's test code, so they cannot stand on their own. Each test should set up its own game: start the home screen, enter "Ann" and "Bob", confirm, and open the resulting scoreboard. The tests' behaviour should not change.

Right now `ScoreBoardCameraTest` builds its board with `startHome().newGame("Ann", "Bob")`, and `DictionaryImportTest` calls `home.newGame("Ann", "Bob")` on a home it already holds. Both helpers come from `net.weltanex.belotescore`, while the startup authority this test uses is `net.weltanex.scrabbleassistant.androidx-startup`. So the tests probably reach into a sibling project's test utilities. I would rather the flow be written out where it is used. Moving the helpers into this module's own test sources is the other choice. With only these two call sites, though, and one of them needing just the second half (it already has a home), writing the steps inline keeps each test readable and avoids a shared file that other tests might start leaning on.

In the camera test I create the `InitializationProvider` content provider with that authority so androidx startup runs, then set up `GameManagementActivity` and idle. I type each name into the `R.id.player` TextView inside each `PlayerNameInputView`, click `R.id.confirm`, and wait until `peekNextStartedActivityForResult()` is non-null. Only then do I take that intent and build `ScoreBoardActivity` from it. Peeking before consuming matters: the click may start the activity only after the looper runs. The dictionary test repeats the same name-entry and confirm steps on its existing home. The wait that follows, for a non-null `presenter.round` and a `new_round` button with click listeners, stays as it is and still confirms that the board is ready.